The generated components wrap bound instances (builder settings, the optional listener, and the parent component itself) with a local `Instances` helper instead of Dagger's own runtime support. We want these bindings to use Dagger's standard instance factories. The optional listener must still be allowed to stay unset.

Right now `ComponentImpl` turns the builder's `settings` into a provider with `Instances.of(settings)` and the optional `listener` with `Instances.wrap(listener)`. `ParentComponent` exposes itself through `Instances.of(this)`. Those providers then feed `PrefsFactory` and `RegistryFactory` through `Memo.create`. The need is to move onto `dagger.internal.InstanceFactory`, the runtime class meant for this job. The important distinction is nullability. The comment says the builder lets the listener stay unset, so that binding has to go through `InstanceFactory.createNullable`. `settings` and `this` go through `InstanceFactory.create`, which probably rejects null, much as `Instances.of` likely did.

I keep the field order unchanged, since the comments require `settingsInstance` before `prefsProvider` and `listenerInstance` before `reporterRegistry`. I add the `InstanceFactory` import in each file. Other callers of `Instances` still need a look, and the helper could be dropped if nothing else uses it. A test should build the component without a listener and confirm that `reporterRegistry` still resolves. It should also confirm that the prefs wiring receives the same `settings` object.